Several job tests each repeat the same block to reach an onboarded app. That block launches MainActivity once, takes its onboarding settings and marks onboarding done. Some tests inline it and others keep a private copy. The setup should live in one shared place so every test reaches the same first-start state and later changes happen once.

In AboutJobTest, aboutLeadsToLicenceTextsAndLinks opens a throwaway ActivityScenario of MainActivity and grabs activity.onboardingSettings into prefs inside onActivity. It then calls OnboardingNamesKt.setOnboardingDone through offMain before relaunching the activity for the real steps. RemeasureJobTest and BenchmarkJobTest inline the same lines. SettingsBranchesJobTest and EnginesTabJobTest each keep a private onboarded() with the same body. I'm putting a static onboarded() in AppRun, next to offMain and shows, that does this once and returns the OnboardingPrefs. Returning the prefs instead of setting a field lets each test keep its own field name: prefs in most tests, onboarding in SettingsBranchesJobTest. The lambda can't assign a local, so the helper collects the value through a one-element array.

In this file the test becomes prefs = AppRun.onboarded(), and the OnboardingNamesKt import is no longer needed. The order has to stay the same. The first scenario must close before the next launch, so the second MainActivity starts with onboarding already done. The about test itself should still pass unchanged: settings tab, then version title, then licence texts. That check is enough to pin the helper down.